The leaderboard adapter still extends the raw, untyped list adapter, and it overrides a per-item bind hook under a name that no longer matches the shared base class. It should be typed to its holder and gifter items and use the base's current per-item hook, so that leaderboard rows bind again.

Right now LeaderBoardAdapter extends LoadMoreAdapter with no type arguments. It overrides bindItemViewHolder, which casts the holder to BaseChannelHolder and binds items.get(position). Other adapters, such as EventRowAdapter, SearchGridAdapter, ClipsAdapter and ChatAdapter, now declare LoadMoreAdapter<ItemViewHolder, T>. ChannelAdapter's per-item override is now named bindItem. That suggests bindItemViewHolder no longer matches a base method, so its @Override probably will not compile. To fix it I parameterize the class as LoadMoreAdapter<ItemViewHolder, Gifter>, import Gifter from the userProfileStreamer model, and rename the override to bindItem while keeping its body.

I keep ItemViewHolder as the holder type rather than a narrower holder class. The siblings all do this, and the bind body already casts to BaseChannelHolder. The doc comment says this binds the same way as bindContent, so the existing bindContent should stay consistent with it. I still need to confirm that bindContent's signature matches the typed base.

A test should check that each gifter row gets bound with the Gifter at its position. It should also check that the single column has no headers and no paging.